The try-use order screens communicate over EventBus with bare integer tags such as 11, 22, 28, 30 and 32. Nobody can tell what an event means, and posters and listeners can quietly fall out of sync. Every sender and receiver should refer to each event by a shared, meaningful name, and the app's behaviour should stay exactly as it is today.

Right now onGetMessage in TryUseOrderActivity refreshes the per-type order counts through mPresenter.getTryUseOrderTypeCount() when the tag is 11, 28, 30 or 32. A Chinese comment notes that these events change order status. The same numbers appear in TryUseOrderFragment, TryUseOrderDetailActivity, SubmitTestActivity and WaitTestListActivity, posted and matched by hand. If someone reads the activity alone, it does not say that 11 means a test report was submitted or that 32 means the fragment's list was pulled to refresh.

The numbers already have a home in the project's constant holder, FlagConfig. I'll refer to its named tags and not add a local enum or per-class constants, because every file needs the same value and a separate copy could drift. The mapping has to stay one-to-one: 11, 28, 30 and 32 become the submit, set-status, countdown-finish and list-refresh constants. Tag 22 is left out of this condition and tag 29 is not handled here, so nothing changes at runtime. I should check that each FlagConfig value equals the old literal and can be used in switch cases. A test should pin that each event still triggers the count refresh.